The all-images fragment works, but its code is hard to follow. The view-toggle flag is named `linearMode`, yet it is true while the grid is probably the one on screen, and its comment describes the opposite state. The `setUserVisibleHint` parameter is called `menuVisible` although it reports whether the page is visible. The permission dialog's first argument is called `title` but is really the permission's name. The code also uses a bare API level and a hand-typed permission string, and the image-loading locals are inconsistently named. Please clean this up without changing any behaviour.

Right now the options-menu handler for `menu_view` branches on `linearMode`. When it is true and `images` is non-null, the handler builds a `PictureAdapter` in mode 1 with a `LinearLayoutManager` and sets the flag to false. Otherwise it goes back to a two-column grid with mode 0 and sets the flag to true. The field starts as true, so the flag is set while the grid is probably showing and cleared once the linear list is up. The name says the reverse. Anyone who reads `if (linearMode)` will think the list is already linear. I'll rename it `gridEnabled` so the condition reads as the state it tracks. I'll keep the existing comment about the next toggle and only update the identifier in it. The logic stays the same, including the rule that the flag flips only when `images` is non-null.

The other names have similar problems. The `setUserVisibleHint(boolean menuVisible)` override takes a flag for whether the page is visible to the user, not a menu. The Javadoc on the neighbouring method repeats the mistake by saying "when the menu becomes hidden." I'll rename the parameter `isVisibleToUser` and change "menu" to "page" in that Javadoc. Renaming the parameter of an override does not affect dispatch. In `showPermissionRationale`, `title` is misleading because the real dialog title is the fixed "Permission necessary". The argument only fills in the message, for example "External storage", so `permissionName` fits. The audio fragment's dialog helper is getting the same parameter name, which keeps the two consistent.

In `checkStoragePermission` and in the code that starts `LoadImagesTask`, the version checks compare against a bare 23, and the permission is typed as a literal string. `Build.VERSION_CODES.M` is 23 and `Manifest.permission.READ_EXTERNAL_STORAGE` holds exactly that string. Swapping them in changes nothing at runtime, and a typo in the constant would fail at compile time instead of silently. The import has to be `android.Manifest`. The app may have its own generated `Manifest` class, so I'll import the platform one explicitly rather than rely on resolution. The existing comment about runtime permissions starting at API 23 still reads correctly next to `VERSION_CODES.M`.

The image-loading method has two nearly identical cursor loops. They use `column_index_data`, `column_index_folder_name`, `PathOfImage` and `nameOfFile`. The "folder name" index actually reads `DISPLAY_NAME`, which is a file name, and `PathOfImage` is capitalised like a type. I'll rename them to `dataIndex`, `nameIndex`, `path` and `name` in both loops. I could fold the two loops into a helper, but that is a structural change, and this pass is only meant to clarify names. I'll leave the structure as it is.

The changes are renames and constant substitutions, so the main risk is missing a reference and breaking compilation. The `gridEnabled` field appears in the declaration, the condition and both assignments. Each renamed local appears in both loops, and `path` is declared once outside them and reused, so I need to rename every use. I'll also grep for any other uses of `linearMode`, though it is private and probably has none.

A test should pin down that behaviour is unchanged. The first toggle should switch to the linear list and the second back to the grid. A toggle with `images` still null should leave the flag untouched. On API 23 and above, the rationale dialog should still read "External storage permission is necessary". Leaving the page should still finish an active action mode.